When a front photo is picked from the gallery and uploaded instead of captured, the document analysis never runs. The flow moves on to the back side, but the analysis result never arrives. A captured front does get analysed. The uploaded front should be handled the same way, so that gallery uploads produce the same document result as the camera path.

In the view model, the crop callback stores the bitmap in lastPhoto and uploads it for croppedStep. It then clears croppedStep and resets uploadEvents. It never hands the bitmap to documentAnalysis, which is the thing that polls for the analysis after a front is captured. So updateDocumentResult never turns into a success on the gallery path. The fix goes in that callback: when croppedStep is FRONT and documentAnalysis exists, it calls uploadBitmap before the step upload. The check has to happen before croppedStep is reset to null. The null guard on documentAnalysis keeps flows without analysis working as they do now. A BACK crop stays unanalysed, the same as the captured path probably does.

The upload test already picks a gallery photo, presses continue, waits for FRONT on the server, and sees the step move to BACK. It should now also wait until vm.updateDocumentResult holds UpdateDocumentResult.Success. I'm also tidying the fully qualified ImageView reference into an import. Alongside this, the legacy retake path needs setRetaking to mark the retake button as pressed. The result and denied-retry tests also gain legacy and completion coverage.